Debug logging in the ad strategy classes (AdShowCounter, PriceReporter, CountingAdStrategy, EcpmAdStrategy, AdRevenueStats, CumulativeEcpmReporter) goes through a logger dedicated to ads. It should go through the app's shared logging facility, AppLog, so ad diagnostics are controlled and routed like the rest of the app's logs.

In AdShowCounter, two calls log through AdLogger.debug with logTag. One is the early-exit branch taken once more than 86400000L ms have passed since getUserAttributionTime. The other sits inside the write-locked block, after count is incremented. Sibling strategies follow the same pattern: PriceReporter, CountingAdStrategy, EcpmAdStrategy, AdRevenueStats and CumulativeEcpmReporter. The goal is to move all of them onto AppLog.debug with the same (tag, message) shape. I'm doing a straight call-site swap and not keeping AdLogger as a forwarding wrapper, so the ad code has no separate logging path left.

The arguments stay exactly as they are: the decoded strings and the appended values. Only the receiver changes. Counting, the callback, store.encode and the locking all stay untouched. Still to check: that AppLog is importable in this package, that it has a matching debug(String, String), and whether anything else still references AdLogger. A test should pin down that the count increments and persists as before, and that the over-24h branch still exits without counting.